The wishlist item row still calls Kotlin APIs that now produce deprecation warnings. The brand-name upper-casing uses the deprecated String upper-casing call, and the country size label goes through an explicit Companion reference. This code should compile cleanly without these warnings, and the displayed text must not change.

When the brand is Lanvetro, `WishListItemViewHolder` upper-cases the product name with `toUpperCase(Locale.ROOT)` and leaves a null name as null. Otherwise it shows the name as it is. `toUpperCase` is deprecated in current Kotlin, and its replacement is `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` so the result stays the same on every device locale, as the comment already requires. The null check around the call stays as it is.

The size-label line reaches the instance through `CountryCache.Companion.getInstance(context)`. Dropping the `.Companion` qualifier calls the same companion member. The nearby `ColorNameFormatter.Companion` call also has a redundant qualifier, but I leave it alone here.

A test should pin down that a Lanvetro item named in mixed case shows fully upper-cased text, including under a locale such as Turkish. It should also cover a null name, which must still set null. For non-Lanvetro brands the name should appear unchanged.